On the security service configuration page, the service name and class name arrive only as parameters when the page is first opened from an external link. After that, any later request to the same page, such as a form submit or a listener call, loses them. The lookup that finds the matching custom service then works with missing values and fails. Both values need to survive across requests for the page, so that the chosen domain service stays selected for the whole editing session.

Right now ConfigurationPage keeps serviceName and className as plain instance fields. They are set in activateExternalPage only when exactly three parameters are passed. Later, the domain-matching loop reads them. It calls serviceName.equals(...) to pick between the credential mapping, credential verification, audit or generic custom service lists. It then compares each entry's classname with className. Tapestry pools page instances and resets them between requests, so these fields do not survive from the external activation to a later request. On such a request serviceName is probably null, and the equals call would then throw.

The fix that fits Tapestry is to turn both into abstract properties with getters and setters. I mark the getters with @Persist so the framework stores the values in the session. I could push the values back into the form as hidden fields, or re-read them in pageDetached handling. Persisting them is simpler, though, and it matches how the page already relies on generated abstract properties as an abstract subclass of JAXBBasePage. This needs the org.apache.tapestry.annotations.Persist import. Every read and write in the class has to go through getServiceName/getClassName and setServiceName/setClassName. domains and service stay as plain fields.

Edge cases: if the page is reached without the three-parameter activation, getServiceName() still returns null, and the equals call would still fail. I leave that behaviour as it is. A test should open the page through external activation with three parameters and then fire a second request, such as a form submit. It should check that the same service is still resolved from the persisted names.